Backing out of the animated poster screen, either when creating a new poster or editing an existing one, can finish without returning any data. The result contracts still promise a non-null Intent. Callers should see a cancelled flow as "no result" instead of failing, so leaving without saving is always harmless.

Both contracts in CreateAnimatedPosterActivity, CreateAnimatedPosterActivityResultContract and EditStaticAnimatedActivityResultContract, are typed with a non-null Intent as their output. The framework hands parseResult a nullable Intent, and when the user presses back or the activity finishes with RESULT_CANCELED there is usually no data at all. A non-null output type means parseResult probably has to force or fabricate a value, which breaks when the data is missing. I'll make the output type Intent? for both and let parseResult pass the nullable data straight through.

I'd rather not substitute an empty Intent, because then callers couldn't tell a cancel from a save with no extras. createIntent stays as it is. Every launcher registered with these contracts now gets a nullable callback argument. The compiler will flag them, and each needs a null check that simply does nothing on cancel. A test should pin down both paths: finishing with no data delivers null without a crash, and a normal save still delivers the Intent carrying its extras.